The native state-sync engine no longer builds against the query engine and app interfaces it depends on. The query manager is now a public generic type with renamed operations and environment fields. The query manager factory takes our value accessor directly. The lookalike engine, scheduler, option and snapshot APIs have moved on as well. Until this engine class follows those APIs, the module does not compile and state sync cannot ship. I want the engine updated to the current contracts with its behaviour unchanged: same environment updates, delta encoding, external-state merging and error handling.

Today `NativeStateSyncEngine` is an internal class. It keeps a `QueryManagerImpl?` and calls it through `updateEnvironment`, `updateExternalState` and `calculateDelta`. `deleteQuery` rebuilds the manager with `QueryInterpreter.create`, and it builds `PartialEnvironment` using the named arguments `activations` and `lookalikes`. It unwraps the user id with `Some.t`, reads `engineFactory.scheduler` as a property, and serialises snapshots with `toJsonString()`. Apart from `updateEnvironment`, each of these now refers to a name or signature that the surrounding code has dropped.

The cause is upstream renaming and tightening. `QueryManagerImpl` is now public and generic as `QueryManagerImpl<P : Any>`. `QueryInterpreter.QueryManagerFactory.createManager` takes a `NativeStateSyncEngine.ValueAccessor` and returns `QueryManagerImpl<Any>`. Because a public function in another package names our nested `ValueAccessor` in its signature, our class has to be public as well. An internal enclosing class would make that signature expose a less-visible type. So I drop `internal` instead of trying to keep the factory call local. I also type the field and the `initEngine` parameter as `QueryManagerImpl<Any>`, to match what the factory returns. The queries run against `ValueAccessor : DataAccessor<Any>`, so `Any` is the natural type argument.

The remaining edits are renames, and I map each one onto the closest equivalent rather than writing adapters. `PartialEnvironment` now takes `segments` and `lookalikeModels`. The manager shows that `segments` feeds the segment merger and tag rebuild, and that `lookalikeModels` sets the weights, so our activations and lookalike map go in those slots. The external-state merge becomes `mergeSerializedState`, and delta encoding becomes `encodeChangedStates`. Both return the same shapes as before, so the surrounding destructuring and the `?: error("Engine not initialised.")` fallback stay as they are. I switch `Some.t` to `.value`, the scheduler property to `getScheduler()`, and `toJsonString()` to `toJson()`. These follow the option type, `EngineFactory` and `QueryStateSnapshot`, which probably changed in files I still need to confirm.

A few edits are type changes rather than renames, and they need more care. The constructor parameter goes from `LookalikeEngine?` to `Engine?`. It is already marked unused, so nothing inside the class depends on its members, but every call site constructing the engine needs a look. `saveLookalikeStates` now takes `LinkedHashMap<String, QueryState.StateSyncQueryState>`. The body is a no-op, so only the override signature matters, and it has to match `StateEngine`, which probably changed too. When building snapshot states, the activations are converted with `toSet()` instead of `toList()`. Duplicate activation entries would then collapse, and I think that is fine for membership data, but it is worth checking that no consumer relies on order.

Outside this class, I need to check every constructor call for the new parameter type. Any code that pattern-matched on the old internal visibility or named the class through an unclear alias also needs checking, since the factory now imports `NativeStateSyncEngine.ValueAccessor` by its plain name. I also need to confirm that the `StateEngine` interface declares the new `saveLookalikeStates` signature.

Tests should pin the behaviour that the renames must not change. Encoding a delta before any manager exists should still fail with "Engine not initialised.", and an `OutOfMemoryError` should still surface as `WelredorOutOfMemoryException`. `deleteQuery` with a valid project definition JSON should leave a working manager and keep the existing user state. An environment update with activations and lookalikes should reach the manager as segments and weights. Finally, a `ValueAccessor` truthiness check is worth keeping: zero is false and 2.5 is true.